Some names in Animation mislead readers. In addFrame the grown frame array has an unclear local name. The parameter of advance is called index, but it is a key that stops the same call from stepping twice, not a frame index. Rename both so the code reads as it behaves, with no change in behaviour.

addFrame builds an array one slot longer than frames, copies the old frames into it, puts the new frame in the last slot, swaps it in and calls updateAfterChange. The local holding that array is named lls, which says nothing. I'll call it grown. advance(int index) returns alive straight away when Assets.animState is not 0 or when lastKey equals the argument. Otherwise it stores the argument in lastKey and bumps tick. Its own comment already says "key", and the value is only compared with and stored in lastKey and never used to pick a frame, so index invites misuse. Renaming it to key makes the signature match the comment.

Both are local renames. The copy, the bounds and the lastKey guard stay exactly as they are. Callers pass a positional int, so they need no edits. The related renames in Sprite, NotifyTask and FunMIDlet are done alongside. A test should pin down two things: a second advance with the same key does not step tick, and addFrame keeps the frame order with the new frame appended last.